The global that holds the game's main canvas is named `soundPlayer`, although it has nothing to do with sound. Readers of the test helpers and game code are misled by it. The name should say what the object is, so key input and pause handling can be followed.

The `Phone` test helper starts the MIDlet headlessly. It waits until `GameGlobals.soundPlayer` is non-null, and `hold` and `press` send key events through `GameGlobals.soundPlayer.keyPressed` and `keyReleased`. The midlet stores its `MainCanvas` in that field, so the value is right but the name suggests an audio object. Across the project the field is becoming `GameGlobals.canvas`, so in this file I point the startup check and both key helpers at it. Timings and key codes stay as they are. I am keeping the field itself rather than reaching the canvas some other way, such as through the display's current screen. Tests rely on a stable reference even while another displayable, like the SMS dialog, is current.

Every reader has to move together, or the build breaks. That covers the midlet's `startApp`, the `Cost` init in `SmsDialog`, and the direct key and pause calls in `WorldTest` and `MallTest`. Any other users still need a search. The existing tests should pass unchanged in behaviour: walking with overlapping keys, pause and resume, and key swallowing during SMS sending.